GetVinUseCase no longer compiles now that the shared check for whether the app runs on an automotive device is called as a function rather than read as a property. VIN lookup must build again and still read car property and mapping sources only on automotive devices.

Today GetVinUseCase resolves the VIN in a fixed order. It first tries the stored "installed.vin" preference, then the VEHICLE_IDENTIFIER data point from vehicleStateHolder; both are skipped if blank or equal to getPlaceholder(). It then waits for the first non-null propertySource. Only when context.isAutomotive is true does it read VEHICLE_IDENTIFIER from that source, with no placeholder check. The check on Context is being reshaped from a property into a function in another file, so reading it as a property here stops compiling. The fix is to call isAutomotive() while keeping the same branch, comment and fallthrough.

I am not adding a local workaround, such as reading a feature flag directly on the context here. That would split the definition of "automotive" across the code base. Every other call site of the old property probably needs the same update, so I still need to search the project for them. A test should pin down both cases. When the device reports automotive, the property source value is returned even if it equals the placeholder. When it does not, the property source is never consulted for the VIN.